Every message writer that builds UTILTS_Locators has to cast msgData.getDescriptor() to MessageDescriptor at the call site and import that type only for the cast. This is noisy and repeated across writers. The writers should pass the descriptor straight through, with no cast and no extra import.

Today REQRES_Writer builds its locators with new UTILTS_Locators((MessageDescriptor)msgData.getDescriptor()), right after addMessage has created msgData. REQEST_Writer and UTILTS_Writer do the same cast. In this file the MessageDescriptor import probably exists only for that cast. The cast suggests getDescriptor() returns a wider type than the locators accept. Probably either getDescriptor() should already return MessageDescriptor or the UTILTS_Locators constructor should accept the returned type. That change belongs in those other files, and I need to check which one applies before I touch the writers. Adding a helper in the writer base class would also work, but it hides the mismatch instead of fixing it.

Once the types agree, I drop the cast and the now-unused import here and do the same in REQEST_Writer and UTILTS_Writer. I also search the project for any other writer that still casts. The build order stays as it is: locators are still created after addMessage. A test should confirm that REQRES output is unchanged and that the locators still resolve segments from this message's descriptor.